The bound-comparison code in the CML class, which checks whether one entity's range lies within another's, casts every `getLower()` and `getUpper()` result to `Integer` before comparing. The casts are now redundant, clutter the conditions, and make the inclusive/exclusive adjustment logic hard to read. The comparisons should read directly on the bound values, with the same results as today.

The containment check walks the lower bounds and then the upper bounds of `entity1` and `entity2`. For each bound it handles three cases: both bounds have the same inclusivity, only `entity1` is inclusive (the other side's bound gets a +1 or −1 adjustment), or only `entity2` is inclusive (`entity1`'s bound gets the adjustment). Every comparison wraps both operands in `(Integer)` casts. That only makes sense if the getters return something wider, such as `Object` or a generic type. The getters probably return an integer type now, so the casts add nothing.

I'll drop the casts and leave every operator, every ±1 offset and every branch order exactly as it is, so behaviour doesn't change. I'm not changing the getters' signatures here. Before editing, I need to confirm they return `int` or `Integer`. If they return a boxed `Integer` and a bound can be null, unboxing would throw. But the cast version unboxes too, and the earlier branches already handle the infinite cases, so that risk isn't new. Existing tests for containment with mixed inclusive and exclusive bounds should still pass unchanged. The key cases are equal bounds where the inclusivity differs, which is where the +1/−1 adjustments matter.